When I open a job notification, go to another screen, and come back, the job title picker on the notification's find-a-job screen opens empty. Returning should keep the titles, companies and core trades that were loaded the first time, because they are not fetched again.

NotificationFindJob fires five lookup requests in what is probably its one-time creation path. Their responses fill companyMap, jobTitleMap and coreTradeMap. The three maps, however, are created further down, alongside the touch listeners, in what is probably the view setup. When the fragment comes back from the back stack, its view is rebuilt and the maps are replaced with empty ones. The requests do not run again, so the pickers have nothing to show. I could re-issue the requests whenever the view is recreated, but that adds network calls and progress-dialog flicker for data that does not change. Instead, I'll create the maps once, right before the requests start, so they share the fragment's lifetime. This also ensures the maps exist before any response lands.

I still need to check that nothing in the view setup depends on the maps being fresh. A test should load the lookups and wait until jobTitleMap contains "Welder". It should then navigate to another fragment, pop back, and tap tv_jobTitle. The dialog should list exactly one item, "Welder".